ActionSuspendLambda accepts only a StateHolder as its target in the general constructor. That blocks variants whose target is some other type, and it ties the class to an unusual base rather than the standard suspend lambda machinery. Callers should be able to pass any target object, with the class fitting normal coroutine resumption.

Right now ActionSuspendLambda extends SuspendLambdaBase, and its constructor for variants 0-2 and 4-8 takes target as a StateHolder. The constructor's doc already says the target's runtime type must match the cast each variant uses in invoke/invokeSuspend. So the parameter type only narrows callers. It adds no check the casts don't already make, and it keeps out variants that dispatch on a target of some other type. I will widen the parameter to Any and rely on the per-variant casts. The cost is that a mismatch now fails with a ClassCastException at run time, not at compile time, and the comment already documents this. I also want the class to extend SuspendLambda directly, passing arity 1 and the continuation as before. That means checking that SuspendLambda has a matching (Int, continuation) constructor and that CoroutineContinuation fits it.

The target field's declared type probably needs a look too, so that assigning an Any to it compiles. Every cast site in invoke and invokeSuspend should be checked to make sure each variant still casts target explicitly. A test should build one instance per variant with a correctly typed target and run it through a suspension and resume. It should also confirm that a target of the wrong type throws ClassCastException.